The helper object that label views call to style their addon icon, and that other code uses for dp-to-pixel conversion and state-flow wrapping, has the one-letter name `e`. Call sites say nothing about what it does. It should have a descriptive name, with behaviour unchanged.

In the preset setter of LabelView, `currentPreset` is stored first. Then `e.o(addonView, currentPreset.addonWrapperPreset)` styles the addon icon, and after that come `mainView.preset`, `telbeTecSettings` and `setupMinHeight`. The name `e` tells a reader nothing. The same object is used by several label views, avatar and rating holders, LargeButtonHolder and StateHolderImpl. So the rename has to land in all of those callers at once, or the build breaks. I'll give the object a descriptive name and point each import and call at it. A typealias for `e` would also work, but it would keep the unclear name alive, so I won't add one.

In this file I only retarget the import and the call. I keep the member name `o` and leave the order of statements in the setter as it is. Other callers rename `m` to `dpToPx` and `a` to `asStateFlow`. `o` and `l` keep their names. I still need to check that `o` and `l` are actually reachable on the renamed object. Compiling the whole set is the main check. A view test should confirm that setting a preset still applies `addonWrapperPreset` to `addonView`.